The notifications list should show the author's name in bold inside each notification's text. It currently calls a text helper that this feed text utility class does not offer. Bolding has to happen only when the author name actually appears in the text. Notifications with no author, or where the name is missing from the text, should display unchanged and must not crash.

The feed text utility already has helpers that build and return a SpannableStringBuilder, such as appendColored, which appends text and colours it. There is no helper that styles a substring already in the builder. NotificationsAdapter now builds its text from the notification text and needs to bold feedItem.authorDisplayName within it, then append the grey elapsed time. So I'll add a static applyTypeface(ssb, text, typeface) that finds the first occurrence of the text with indexOf on ssb.toString(). It sets a TypefaceSpan across that range with SPAN_EXCLUSIVE_EXCLUSIVE and returns the same builder, so calls can chain the way appendColored does.

The edge cases are a null text, a text not found, and an empty string. An empty string would match at index 0, and I'd be setting a zero-length span. In all three cases the builder should come back untouched. Only the first match gets styled. A test should pin down that the span covers exactly the first occurrence and that null, empty, and absent text leave the builder with no spans. Callers such as FLToolbar now reference FeedTextUtil.TypefaceSpan, so I probably need to confirm that nested class exists here.